The cart screen's click handling no longer fits the view models and views it calls. Several branches depend on calls and types that are out of step with how the cart and home screens now work. These include the recommendation click, switching to the home tab, the alternative-choice click and collapsing the cart summary. One check also goes through an unclear method name. I want each click to keep its current behaviour against the current APIs: recommendations load and the view scrolls to the shipping text, the tab switches, choices are offered, and the summary toggles. That way the cart screen builds and behaves as before.

Today the recommendation branch launches a ClickRecommendationCartAction through CommonViewExtensionsKt.launch, passing the view model and the clicked lineId. It then scrolls the scroll view to the top of shippingText. The home-tab branch resets the back stack and calls navigateTo(ViewIds.action_migros) on HomeViewModel. The choice branch reads CartFragment.alternativeChoiceCallback as an AlternativeChoiceCallback. The summary branch asks expandableLayout.a() whether it is expanded. These no longer line up with the code they call. Related listeners are probably moving away from hand-built coroutine task objects in the same way.

For recommendations I call the view model's loadRecommendedProducts directly instead of building a launch block here. As I understand it, that method sends the line from cartInfoLiveData with the request, so the local lineId is no longer passed. That only holds if the clicked line and the live cart line are the same. I still need to check that against the adapter. I keep the scroll right after the call, so it still does not wait for loading. For the tab branch, setTabIndex with the same id replaces navigateTo, and the back-stack reset stays first. The static on CartFragment is now a List<AlternativeChoice>, so I type the local to match and drop the old callback import. The null guard stays. An empty list gets past it, and I want to check how the rest of that branch handles that. The summary check uses isExpanded(), so the collapse-if-expanded, expand-otherwise logic keeps its meaning.

Other listeners need the same kind of adjustment, such as binding names and how coroutine work is launched. Tests should pin down a few things. The recommendation click should trigger a recommendation load and scroll to shippingText's top. The home branch should reset the back stack before selecting action_migros. A null choice list should be ignored. The summary should collapse when expanded and expand when collapsed.